The screen-frame composable and the splash composables in x2.e_2 still go by single-letter names (i, l, m). That makes SytaDorScreenLambda, the scheduled-rides screen and the splash callers hard to read. They should carry descriptive names that say what each one renders, with every caller and doc comment matching, and behavior left unchanged.

Today SytaDorScreenLambda stores onBack, title, route, showTitle, response, mapOptions, callback, args, index and flags. In its default branch (caseIndex 1) it re-invokes x2.e_2.i with those fields plus the composer, the updated changed value (index | 1 passed through T.e_2.c0) and flags. The constructor's doc comment also names x2.e_2.i as the target. The trouble is naming only: x2.e_2's own docs already describe i as the app's screen frame, and describe l and m as SplashScreen and SplashContent. So I am renaming the three static methods to ScreenFrame, SplashScreen and SplashContent.

In this class, only the call site and the doc reference change. The argument order, the changed-bit handling and the switch on caseIndex stay as they are. Outside it, ScheduledRidesScreen, SplashScreenContent, SplashContentLambda and the recompose lambda inside SplashScreen all need updating. The {@link #m} in x2.e_2 also needs updating. Any remaining callers of i, l or m still need a search. I am not adding a test, because the code should compile and behave exactly as before.